The pie chart fragment uses misleading loop counter names. In the legend loop the index is called `layout`, even though it is just a position in the value, name, color and title arrays. In the sector loop it is called `sectors`, even though it is not a collection of sectors. This makes the code look like it handles views or lists when it only walks arrays. The counters should read as plain indices so the code is easier to follow, and behaviour must not change.

The first loop inflates a `chart_marker_text` row for each entry of `values`. It reads `colorIds`, `names` and, when present, `titles` at the loop index, and hides the subtitle when `titles` is null or holds a null entry. The second loop adds a `PieSector` only when the value is at least 0.5, so the legend and sector counts can differ. The counters in these loops are named `layout` and `sectors`. Those names clash with the `markerLayout` local and the `sectorList` list nearby, and a reader could take them for objects rather than ints. This is part of a wider pass that renames things to match what they actually are. Other parts of the project get similar renames, such as `MenuItem.drawableId` becoming `id`.

I will rename both counters to `i`. Each loop is short and only indexes parallel arrays, so a conventional index name is clearer than a descriptive one. A name like `index` or `entry` would add nothing. I will change only the counter names. The bounds, the 0.5D threshold, the null checks and the existing comments about array lengths stay exactly as they are. Because both loops are self-contained, nothing outside this file has to change. No new test is needed, but an existing chart test, or a quick look at a chart with a sub-0.5 value, should still show one legend row per value and omit that small value's sector.